Null-argument guards across the app call a cryptically named helper, `h.e("context")`, which hides what the check does. The guards should use the standard, self-describing Kotlin not-null parameter check so readers see at a glance which argument is validated. The behaviour must not change.

In `LicenseManager`, both `isFreeVersion` and `setFreeVersion` test whether `context` is null. If it is, they call `h.e("context")` and then `throw null`. The class name `h` says nothing, and the call gets only the parameter name, never the value. I plan to call `Intrinsics.checkNotNullParameter(context, "context")` instead. That is the standard Kotlin runtime check, and it names both the value and the label. I keep the surrounding `if` and the `throw null` so the control flow stays as it is; the explicit throw still tells the compiler the branch ends. The `u.o.c.e` import stays. Only the `h` import is swapped for `kotlin.jvm.internal.Intrinsics`.

The same swap has to happen wherever `h.e(...)` guards a parameter. That covers the repository, the view models, the billing listeners and the click handlers. The `h.b(...)` expression check becomes `Intrinsics.checkExpressionValueIsNotNull`. Some classes already extend a different `h`. Those use the fully qualified `u.o.c.h.e`, so they just gain the new import. For tests, a null context should still fail with the "context" label. A real context should still read `isFreeVersionKey`, with a default of true.